The wish list privacy settings dialog does not build against the current module setup. It still points at resource holders and method names that no longer line up with what the wish list module and its collaborators provide. Examples are its layout reference, the builder call in its companion, and the LiveData observation calls. The dialog should compile and behave as before: it inflates the privacy settings layout, reports errors, shows loading while privacy data arrives, and dismisses once a save succeeds. Callers from Java should also be able to get an instance directly from the class. This matters because the wish list detail screen opens this dialog.

Right now PrivacySettingsDialog returns its layout from R2.WishListLayouts.wishlist_privacy_settings. The Companion builds the fragment through PrivacySettingsDialogImpl.builder().a(), and observeLiveData subscribes with calls like a((o) this, ...). These names are unclear, and they don't match how the surrounding code is being updated. The generated Impl's Builder now exposes build() and passes this.args. The detail fragment and MoveToWishListDialog are moving from R2 holders to the module's regular R. So this dialog must follow, or the module won't compile.

The fix is mostly mechanical. I import com.torvolio.android.wishlist.R and return R.layout.dialog_wishlist_privacy_settings. I call builder().build() and keep the existing Intrinsics null check and its "builder().build()" message. For each of the three LiveData sources I use observe with an androidx.lifecycle.LifecycleOwner cast on this. The handlers stay the same: showError, dismissOnSaved, and showLoading. I keep the fully qualified cast, although the file already imports LifecycleOwner. I also add a static newInstance() on the dialog that delegates to companion.newInstance(). Then Java callers don't need to reach through the companion. MoveToWishListDialog gets a similar static createWith, so the two stay consistent. I still need to check that the dialog_wishlist_privacy_settings layout actually exists with that name, and that its binding matches WishListSortBaseBinding.

One ordering detail matters. The Impl's onViewCreated calls injector.notifyViewChanged(this) after super, which means after observeLiveData has registered. That should stay intact. A test should confirm three things. First, newInstance() returns a PrivacySettingsDialogImpl whose arguments Bundle is set but empty. Second, the dialog inflates the expected layout. Third, posting to the error, save-success and privacy LiveData triggers the error message, dismissal and the loading flag respectively. The observations should be tied to the dialog as the lifecycle owner, so events after destruction don't reach it.